The video detail screen builds its layout in Java code: a black container with a centered VideoView. Like the other screens, it should declare its layout in an XML resource so the UI can be previewed, styled and edited without touching Java code.

Right now VideoDetailFrame's onCreate builds the whole view tree by hand. It makes a FrameLayout, gives it the background color R.color.common_black_color, creates a VideoView, and adds it at match-parent width and wrap-content height with Gravity.CENTER. That mixes layout with behavior. The camera, image selector and image pager screens are moving to inflated layouts in the same pass, so this screen should follow the same pattern. I'll call setContentView with a new video_detail_frame layout and get the VideoView through findViewById on a video_view id. The Gravity and FrameLayout imports can then go.

The XML has to keep the current look exactly. That means a black background from the same color resource, and a VideoView at full width and wrap-content height, centered. The path extra, its null check, and the MediaController setup that follow stay as they are. They only need videoView to be non-null. So a check should confirm the inflated id resolves to a VideoView and that the video still plays centered on black.